The chat's speaker in TalkPlaying drives the shared text-to-speech manager by reading its static readiness flag and calling its speak and stop methods directly. It should go through the one process-wide manager and ask it, through a clear query, whether it can stop, so the coupling is explicit. Behaviour must not change.

Right now stopPlayback checks the static TtsManager.ready and then calls TtsManager.instance.stopSpeaking(). The play path calls TtsManager.instance.startSpeaking with the item's text, or an empty string when the item is not a ChatItem, plus false, false and null, inside a try that ignores exceptions. The speaker reaches into the manager's internals from two angles: a static field and the instance. I'll add a private TtsManager property that returns app.tts.TtsManager.instance, so every call targets that one object. On the manager I'll add isAvailable(), which returns ready, and shutdown(), which calls stopSpeaking(). That keeps the stop path identical: nothing happens when the manager is not ready.

For starting speech, I'll call the helper com.bumptech.glide.d_2.y, passing the manager, the content, two false flags and 8. Its name is unclear, so I need to confirm that it ends up calling startSpeaking with the same arguments as before. It probably supplies the missing null. The ignored exceptions stay as they are. Tests should cover three cases: stop does nothing when the manager is not ready, stop halts speech when it is ready, and playing a non-ChatItem speaks an empty string.